The preferences storage classes no longer build: AppExecutors and Preferences now live under the core package, and StorageBase asks for the storage key through a method rather than a property. Every subclass should build again, and each must keep its current key.

Each storage class here, such as TemplateStorage, TimelineStorage, ThemeStorage and MainMenuStorage, imports AppExecutors and Preferences from com.e_i.presse. It supplies its key by overriding a `storageKey` val with a getter. Those two types now sit in com.e_i.presse.core, so the old imports break. StorageBase probably now declares the key as an abstract method (perhaps a Java getter). A Kotlin property override would no longer match it, so each subclass has to override `getStorageKey()` instead.

I could try to keep a property in the subclasses, but that only works if the base still declares one, and it no longer does. The key values matter most. If any of them changes, existing users lose their saved data, so I keep the StorageUtils constants and literals like "main_menu" and "opt_out" exactly as they are. Other code that reads `storageKey` or imports the old packages still needs a look. A test should check that each storage writes and reads back under its unchanged key.